The teacher app's date formatting goes through a separate DateUtils2 helper instead of the shared DateUtils class in com.common.code.utils. The integral detail list and the other adapters and screens that format dates should all use DateUtils, so there is one date utility to maintain.

IntegralDetailAdapter parses each item's date with DateUtils2.parseDate using "yyyy-MM-dd HH:mm:ss". It then formats the result with DateUtils2.formatDate as "dd日 HH:mm" and shows the point prefixed with "+". The same helper is used in the Congshu list, the read plan adapter and detail screen, the online resource adapter and a share dialog. I want these call sites on DateUtils. I'm not reworking the formatting logic, so the smallest step is to change the import and the class name at each call and leave the method names and patterns as they are.

That only holds if DateUtils has every method these files call with the same signatures: parseDate, formatDate in both forms, format, parseTime, formatCurrentTime, daysBetween and getToday. I still need to check that, and that each behaves the same way, including how it handles bad input. MineCongshuListAdapter and ReadPlanAdapter rely on a thrown exception or an empty result to fall back to the raw strings. A test should pin down the integral row's "dd日 HH:mm" output for a sample date, and the empty-result fallback in ReadPlanAdapter.